The lifelong membership screen's title bar and top texture take their top offset from an unclear helper, `b_2.d()`, so a reader can't tell it is the status bar height. The offset should use the library's clearly named status-bar-height call, matching the other mine screens, so the layout intent is readable.

In `MineLifelongActivity.initView()`, both `mineTvLifelongTitle` and `mineIvLifelongTopTexture` call `marginTop(b_2.d())`. Judging from the companion screens, where the same call feeds top margins under the title area, `b_2.d()` is probably the status bar height. Nothing in the name says so, and that makes the layout hard to maintain. The `com.blankj.utilcode.util` package already offers `BarUtils.getStatusBarHeight()`. I'm swapping the import and both call sites to it rather than wrapping `b_2` in a local helper. That keeps one recognizable API across the module, the same one `MineMallActivity`, `MineIndexFragment` and the rank fragment move to.

The behavior should stay the same, provided `b_2.d()` really returns the status bar height. I need to confirm that before relying on it. I also still need to check that `b_2` has no other callers here once the import changes. A quick check on a device or test should confirm that the title and the texture sit flush below the status bar, with the same offset as before.